When a tracked value stops being current, the code that drops its stale listeners goes through a project-local collections helper. That helper is being retired. The listener cleanup should use the standard Kotlin collection operation so this file no longer depends on it, and behaviour must stay exactly the same.

In ActionRunner, when trackedValue no longer equals valueTracker.current, the code removes from valueTracker.listeners every entry matched by an ActionLambda built with tag 7 and the tracked value. It then invalidates the scope if valueTracker.scope is set and has an owner. The removal currently goes through CollectionsUtils.removeWhere. That import is the only thing tying this file to app.collections.CollectionsUtils, which we want to stop depending on. CollectionsKt is already imported and provides removeAll over an Iterable with a Function1 predicate, so I'll call that and add the Function1 import. The casts are needed because listeners' declared type and ActionLambda's declared interface probably don't line up statically with Iterable and Function1. I still need to confirm that ActionLambda really implements Function1 and returns a Boolean for case 7. I also need to confirm listeners is a mutable collection, or removeAll will throw.

Any other callers of removeWhere that other files are changing should be checked too. The equality guard and the scope-invalidation branch stay as they are.

A test should set up a tracker whose current value differs from the tracked one, with both matching and non-matching listeners. It should check that only the matching listeners are removed and the scope is still invalidated. It should also check that nothing changes when the tracked value is still current.